The SMS guard record insert adapter, like the other insert and delete adapters in this database package, extends a base class with an unclear name and overrides methods named b() and d(). Readers cannot tell what it does or how it fits with Room. It should extend the standard Room adapter base and use Room's own method names, with behaviour unchanged.

Right now SmsGuardRecordInsertionAdapter extends d, takes an l_2 as its database, returns its SQL from b(), and binds an SmsGuardRecord in d(). The SQL is an INSERT OR ABORT into SmsGuardRecord over time, address, message, url and category. The bind method binds time and category as primitives and binds NULL for any null string. The names d, l_2, b and d say nothing. The work is really an entity insertion adapter over a RoomDatabase. So I have it extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and rename the overrides to createQuery() and bind(). I also fix the class comment, which refers to b(). I keep the bodies as they are. The column list and the bind order have to stay the same, or rows would bind to the wrong columns.

The sibling adapters get the same treatment. The insert adapters move to EntityInsertionAdapter. The delete adapters move to EntityDeletionOrUpdateAdapter, not the insertion base. The DAOs that build these adapters probably need a look so they pass a RoomDatabase and call Room's methods rather than b() or d(). A test should insert a record and read back all five columns. It should also check that a second insert that conflicts throws, and that null strings are stored as NULL.